Storing or clearing the weibo token fails silently: any runtime error is only printed, so a token can seem saved or dropped when it is not. The reader of the token also uses its own copy of the preference key, so the two can drift apart.

Today `setWeiboToken` and `clearSession` wrap their `PresetStore` preference edits in a catch of `RuntimeException` that only prints the stack trace. If the store is not ready or the edit throws, the caller carries on as if the write succeeded, and any problem shows up later somewhere else. `SessionManager2.getWeiboAccount` reads the same value under a hand-typed "weibo.token" string, not through the private `WEIBO_TOKEN` constant.

I drop both catches so that failures reach the caller. I make `WEIBO_TOKEN` public and have `SessionManager2` read through it, so the key lives in one place. Making the key public is simpler than adding a getter to `SessionStore`. Callers that relied on the silent catch, probably ones running before `PresetStore` is set up, still need a look. A test should set a token and see it come back through `getWeiboAccount`, then clear it and see "".